On the socket configuration success screen, a user can rename the single device and save it with the edit button. When they then leave the screen, they are still asked whether to save the name, even though it was just saved. Leaving should only prompt when the typed name has not already been saved here, so users are not asked to confirm the same change twice.

The overridden leave handler reads the trimmed text of editDeviceName. It calls showSaveDeviceNameDialog when three things hold: there is a single mResultBean, the name is non-empty, and the name differs from the device's system name. That test never changes after a save. When the save succeeds with isClickEditBtn set, the code shows the success toast and writes the name into mResultBean and the MyApplication bean. The system name stays the same, though, so the condition stays true and the dialog appears again on exit. I plan to remember the name that was saved here in a field, set in that success branch, and add a check that the typed name is not equal to it. I could compare against mResultBean.getDeviceInfo().getName() instead, but that field may already hold a name from before this screen. Then an unchanged pre-existing name would be treated as "saved here", which the method comment does not describe. The comment also needs to mention the new condition.

The field starts out null, and equals(null) is false, so behaviour before any save does not change. If the user saves, edits to a different name and leaves, they are prompted. If they edit back to the saved name, they are not. The saved value comes from the save callback's deviceName. I still need to confirm that it is trimmed the same way as the text read on exit, or the comparison could miss. A test should pin down both cases: saving with the edit button and then leaving shows no dialog, and editing after a save shows it again.